The status-selection screen no longer builds against the current helper and backend APIs. The status-update dialogs now take their button callbacks under different parameter names, and the backend exposes the session and user calls differently. Responses also arrive wrapped in a generic model response. The screen has to work again with these signatures. It must still show the same dialogs for each status change, fetch the anonymous session, update the user, and store the child birth date when the user stays a mom after a pregnancy. Onboarding and editing the status both depend on this screen.

ActStatus talks to three shared pieces: DialogHelper.showStatusUpdateDialog, ApiLiveData, and Backend. Right now it passes the dialog callbacks as positiveButtonAction and negativeButtonAction. It builds an ApiLiveData<ApiSession> fed from a Backend session property, with the failure handler named onFailure. It does the same with ApiLiveData<ApiUser> for updateUser, and it sets the birth date through request.setChildBirthDate. These calls match signatures that have since moved. The neighbouring screens are being brought in line at the same time: FragProfile and FragHome switch from Backend properties to getUser(), getCategories(), getHomeContent(), and ActDiscomfortDetail now types ApiLiveData with ModelResponse<Discomfort>. So this is an alignment job, not a behaviour change.

For the dialogs I only rename the arguments to onPositive and onNegative. The nesting stays exactly the same. Pregnant-to-ready still asks first. Confirming sets statusType to MOM and shows the pregnant-to-mom dialog. Declining sets stillMomAfterPregnant and shows the sorry dialog. Both paths end in onPositiveButton, and the ready-to-pregnant dialog keeps its single positive action. I could keep the old names by adding wrapper overloads in DialogHelper. That would leave two vocabularies side by side, though, and the other callers are migrating anyway.

On the backend side, I call getSession() and type the live data as ModelResponse<ApiSession>. The update call becomes ModelResponse<ApiUser>, which matches how FragProfile already types its user request. The error handler is now named error, and it still takes the throwable that ErrorHelper.getErrorMessage formats. The success path already reads it.data for the user, so wrapping in ModelResponse fits it. The session success handler still needs a look to confirm it reads the token from the wrapped shape.

The request's birth date becomes a property assignment with the same "yyyy-MM-dd" format. Storing the returned date is the subtle part. The code checks it.data.childBirthDate != null but then uses a safe call, which yields a nullable Long. With the new model types the preference's put probably no longer accepts that, and a smart cast may not hold across the data property. Since the null check sits right before it, asserting non-null with !! keeps the same condition without risk. The loading spinner is still cleared on both the failure and the success path. The onboarding or edit flag is still passed on to the categories screen.

To test this, I would drive each status transition and check which dialog titles appear and in what order. The main case is pregnant to ready, both confirmed and declined. I would also check that statusType ends up as MOM on confirm. On decline, the update request should carry today's date and the preference should hold the returned date as epoch milliseconds. A failed session or update call should show the error dialog and hide the progress indicator.